The logout method in the search screen's presenter has parameter names that do not say what the backend expects in each position, and they differ from the names other presenters use for the same logout call. Callers can easily pass the wrong value. The names should describe the real values and match the rest of the app.

Right now Logout takes userToken, username, deviceId, oSType and status. It calls unauthorizedView.showWait_logout() and then passes those five values in the same order to retrofitApiInterface.logout, with BuildConfig.VERSION_CODE at the end. The other presenters wrap the same endpoint with different names for the same slots. ShopProductSinglePresenter uses requestToken, user_id and currentVersion, and Frg_TrainingPresenter uses token, user_id, appVersion and osTypeId. So nobody can tell what belongs where.

I am renaming the parameters to uuid, api_token, deviceId, mac_address and device_os so they match the other presenters. I am not reordering anything, because that would change what goes to the wire. The order and types stay the same, including the int in the last slot, so callers still compile. Each call site still needs a look to confirm it really passes a uuid first, the api token second, and so on. The old names may have led a caller to pass the wrong values.

A test should check two things. First, that Logout forwards its five arguments to retrofitApiInterface.logout in order, followed by the version code. Second, that showWait_logout is called before the request.